When a channel that is already blacklisted gets a change event, it is added to the top of the black list again, and the old row stays. The list then shows duplicates. A blacklisted channel should appear once, at the top, in its latest state.

Right now onChannelChangeEvent pulls the ChannelDB from the ChannelHolder. If isBlacklisted() is true, it unconditionally does blackList.add(0, channel) and calls notifyDataSetChanged. It never checks whether a row with that id is already there. So any later event for a channel that is still blacklisted, such as a rename or some other property change, adds a second row. The else branch already removes by id and stops at the first hit, so matching by id is the established convention. I'll use it here too rather than rely on object equality, since the event probably carries a fresh instance.

Before inserting at index 0, I'll drop every existing row with the same id using removeIf. That clears any duplicates that may have built up, not just the first one. Then the updated object goes on top. A brand-new blacklisting has nothing to remove and behaves exactly as before. A test should post two blacklisted events for the same id, with different data in each. It should then check that the list holds exactly one entry for that id, at position 0, with the newer data.